The error popup in the base activity is built through the old `Result` dialog helper, with a bare magic number for its type and a `Result.POPUP` position constant. Other screens are moving to a typed dialog API. This popup should follow, so every error dialog behaves consistently and no longer depends on the old helper.

Right now the error handler in `BaseActivityWithBinding` works out `errorMessage` from the error and passes it to `Result.build(this).apply { ... }`. It sets the title to `R.string.app_name`, calls `type(4)` and `position(Result.POPUP)`, hides the negative button, and shows an "OK" positive button. The `4` is opaque. It probably means an error style, and the other call site that maps `type(4)` to an error kind backs that up. The same dialog calls elsewhere are being moved to `BeautifulDialog` with the `Type` and `Position` enums, so keeping `Result` here would leave a second dialog system around.

I can swap only the builder and the arguments. The `apply` block works as it is, because the new helpers are extension functions on `AlertDialog` and need their imports. `type(Type.ERROR)` keeps the error styling, but in the new API that only changes the positive button's text colour. `Position.POPUP` maps to center gravity. The `onPositive("OK", true)` callback body stays the same. A quick check should confirm three things: the dialog shows centered, only the OK button is visible, and tapping it runs the callback and then dismisses the dialog.